The bundled-game install code in SplashActivity uses raw types for the created task, the running task and the blocking observer. That produces unchecked warnings and forces a cast on the result code. The install path should be fully typed and read the status code without a cast, with no change in behaviour.

Right now installBundledGame builds a CreatedTask from the InstallStep, wraps it with the Installer callback in a CallbackTask run on WorkerPools.io, and blocks on a BlockingResultObserver. The declared types of those locals are raw, so the diamond operators on the right have no target type to infer from. The value the observer holds has to be cast to Integer, and then it is checked against status 5 with intValue(). The raw types are the whole problem: the compiler cannot check that the step yields a File and the callback yields an Integer.

I'll parameterize the locals as CreatedTask<File>, Task<Integer> and BlockingResultObserver<Integer>. That lets observer.value be read as an Integer directly, and the comparison can rely on unboxing after the existing null check. I'm assuming InstallStep produces a File and Installer produces an Integer, based on how the result is already used. If those declarations disagree, compilation will fail and show it. Behaviour should not change: a null code or any code other than 5 still only logs a warning. A test should confirm that status 5 logs success and that null does not throw.